ThemeOverlayHelper builds its attribute arrays from fields of an unclearly named class (`b_2.H`, `b_2.w`). That hides which theme and overlay attributes are actually read. The arrays should point at the Material library's named attributes so the code can be checked and maintained.

`THEME_ATTRS` currently pairs `android.R.attr.theme` with `b_2.H`, and `STYLE_ATTRS` holds only `b_2.w`. The comment says the order fixes the indexes read later: 0 is android:theme and 1 is the second attribute. Nothing in the names tells me what that second attribute or the style attribute is. I intend to use `R.attr.theme` and `R.attr.materialThemeOverlay` from `com.google.android.material.R` and drop the `l1.b_2` import. Before I do, I still need to confirm that `b_2.H` and `b_2.w` resolve to those same attribute IDs, so the lookup behaves as before.

The array order must stay exactly as it is, because `getThemeAttrResource` and the overlay lookup read fixed indexes. The same kind of renaming is happening across other files, for example the Rx operators and stringprep. This file only needs the import and the two array definitions changed. A test should inflate with an attribute set carrying `app:theme` or `materialThemeOverlay` and check that the expected style resource is returned.